The hand-written JSON adapters, including the one for chat error responses (ChatErrorsRaw with its "errors" list), are written against a set of placeholder types and methods under an `unnamed` package, such as `WireDecoder.parameterizedType`, `fromReader` and `toWriter`. They do not line up with the real Moshi API the app uses. These adapters need to compile against Moshi and plug into it as ordinary JSON adapters, so that chat error payloads (and the other models migrated alongside) are parsed and serialized correctly. JSON behaviour stays the same: unknown keys skipped, and a null top-level write throws.

Right now `ChatErrorsRawJsonAdapter` extends `JsonCodec`, takes a `Context2`, builds its options with `Session3`, builds the list type with `WireDecoder.parameterizedType`, and overrides `fromReader`/`toWriter`, all imported from `unnamed`. Structurally it is already a Moshi-style generated adapter. It does `beginObject`, a `selectName` loop with 0 for "errors" and -1 to skip unknown names, and a write path that throws NullPointerException with the ".nullSafe()" hint when the value is null. The names just are not Moshi's, so the class never overrides the real `JsonAdapter.fromJson`/`toJson`.

I keep the alias names in the body and change the imports to aliased Moshi imports: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3`. The parsing logic stays untouched, so the edit is small and the same across the sibling adapters. Renaming every symbol would touch far more code for no behavioural gain. What cannot be aliased has to change directly. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`. The override names become `fromJson` and `toJson`, and so do the delegate calls on `errorsAdapter`. Elsewhere the same migration swaps `Annotations.NONE` for `emptySet()` and maps `ReaderErrors` to Moshi's internal `Util`. This file only needs `Types`. The `moshi.adapter(type, emptySet(), "errors")` call probably already fits Moshi's signature, though the annotation-set argument still needs a look.

Other adapters still importing from `unnamed`, such as `StringUtil` and `StringUtils2`, need checking one by one. A test should round-trip a ChatErrorsRaw through a Moshi instance with this adapter. It should cover an absent "errors" key giving null, an explicit null giving null, unknown keys being skipped, and writing null throwing the NullPointerException with that message.